The send-response handling in the conversation screen is hard to follow because its names say the wrong thing. The field called `text` and the handler's `pendingText` actually hold the gateway session cookie. `message` is really the service record. `infoItem` and `errorItem` show received and sent byte counts, not info or errors. The progress cases are bare numbers, a doc comment mentions methods that don't exist, and some catch blocks build strings that are never used. Names and comments should match what the values are, with no change in behaviour, so the next person reading the send path isn't misled.

Today the handler keeps a private `pendingText`, set from its constructor argument and again in `setCookieToStore`, and returns it from `getStoredCookie`. `setCookieToStore` also writes `composeScreen.text`, and on success the counts go to `composeScreen.message.addSent(..., composeScreen.text)`. `ConversationForm` fills `text` from `message.getString(19)`, and its own doc comment already calls that value the gateway's session token. So every "text" in this path is a cookie. The handler's doc comment still talks about `lastSentText` and `markSent`, neither of which matches anything here. That mismatch is the real problem: a reader expects message text and finds a session token.

I'll rename throughout. In the form, `text` becomes `cookie` and `message` becomes `service`, which matches its `ServiceRecord` type. In the handler, `pendingText` becomes `storedCookie`, so the field lines up with `getStoredCookie` and `setCookieToStore`. I'll rewrite the doc comment so it says the cookie is also kept on the compose screen and stored through `addSent`. The byte-count labels read "Nhan: " and "Gui: ", so `infoItem` and `errorItem` become `receivedItem` and `sentItem`.

In `setProgressText` the cases 0, 1 and 2 mean status, bytes in and bytes out. I'll switch on the named constants `PROGRESS_STATUS`, `PROGRESS_BYTEIN` and `PROGRESS_BYTEOUT` rather than inventing local ones, so this handler reads the same as `AccountSync`'s `setProgressText`. I still need to check that these constants are reachable from `ConnectionManager` and equal 0, 1 and 2. If they aren't, the switch would quietly send text to the wrong label.

The `new StringBuffer().append("error making imgItem:")...toString()` inside the catch builds a string and throws it away. Removing it leaves an empty catch, which behaves exactly as before. Swallowing the exception is existing behaviour, and I'm not touching it here. The same dead expression is in `SmsResponseHandler`, and a similar one is in the RMS cleanup branch of `goText`, so those go too. While I'm in `SmsResponseHandler`, the literal `0x200` in the `ImageItem` constructor becomes `ImageItem.LAYOUT_NEWLINE_AFTER`. I'll also rewrite its website-error message with plain concatenation to match this handler.

No logic should move. The sent and failed count branches keep their conditions. `setSrm` and `setSrmm` still run only after the result is reported and only when the value is `>= 0`. The error messages keep their text. Because these are package-level fields, every reader has to follow the rename: `SmsResponseHandler`, the `ConversationForm` constructor and request builder, and `SendTest`, which reads `sending.text` to answer the captcha. I'll search the whole project for remaining `.text`, `.message`, `infoItem` and `errorItem` uses on the form before calling it done.

For tests, the existing `SendTest` flow should still pass once it reads `sending.cookie`. The captcha is answered from the cookie, pressing "Gui" yields "Text sent!", and one message is delivered. I'd like it to also pin that the cookie handed back by the gateway reaches both the form field and `getStoredCookie`. It should also check that progress updates land on the status, received and sent items in that order. That is the one place where a wrong constant value would show up.